The boolean on UnlockCoinDialog named canUnlock reads as "the user is allowed to unlock", but it actually decides whether a confirmation dialog is shown before coins are spent. The misleading name invites misuse by callers, so it should be renamed to say what it really controls.

In UnlockCoinListener, once the coin balance is at least the unlock cost (an equal balance counts), the code checks dialog.canUnlock. When that is true, it builds a ClaimCountDialog for the cost, attaches an UnlockCoinCallback and shows it, so the deduction waits for the confirmation callback. The flag therefore decides whether the user confirms first. It has nothing to do with permission, and the name canUnlock hides that. I'm renaming it to confirmFirst because that names the behaviour at the point where it is read. This is a pure rename, and the branching stays the same.

The rename has to cover the public field on UnlockCoinDialog, the constructor parameter and its assignment, and the read and the comment in the listener that mention the flag. The field is public and is set through the constructor, so every construction site and any other direct reads still need a grep. No behaviour changes, so existing tests only need to compile against the new name. A test could still check that confirmFirst true shows the confirmation and leaves the deduction to the callback.